The comment above the cloud-delete reindexing in the database helper breaks its example sentence oddly across two lines, with "For example," stranded at the end of one line. I want it reflowed so the explanation reads as one clean sentence, with no change in behaviour.

The comment explains why deleting a cloud that is neither group 0 nor the last group decrements the higher cloudIndex values in dvrInfo, camera and liveViewNetInfo. Its wording is fine, but the line ending "For example," carries the example onto a short next line. That makes the comment look unfinished and harder to scan. I'll join the example to the preceding sentence fragment: "positions. For example, deleting cloud 2 of groups 0..4 moves 3 and 4 to 2 and 3." It stays within the line width the neighbouring comment lines use.

This touches only comment text. The condition checking mode, cloudIndex and getDvrGroup().size(), and the UPDATE statements, stay exactly as they are. Nothing else needs to change, and no test is needed beyond confirming the file still compiles.